The mock-exam info screen builds its score chart from three lists called `list`, `list2` and `list3`, so it is hard to tell which holds months, overall scores or the user's own scores. The presenter setup also passes through a throwaway `build` variable. The code should say what each value is, with no change in behaviour, so the chart data is easier to follow and maintain.

Right now `XCMockInfoActivity` fills `list3` with each `scoreDTOList` entry's `month`, `list2` with that entry's `score` as an Int, and `list` with the `score` of each `userScoreDTOList` entry. It then calls `lineView.setData(list3, list2, list)`. The argument order matters, so the generic names invite mix-ups. I'll rename them to `months`, `scores` and `userScores`. That keeps the same three lists and the same call order, so the chart receives exactly the same data. In `obtainPresenter` I'll pass `ArtUtils.obtainAppComponentFromContext(this)` straight into `XCMockInfoPresenter` rather than through a local `build`.

I'll leave the lists as `var`. Turning them into `val` would be fine, but it is a separate tidy-up and I want this pass to stay pure renaming. The same cleanup goes into the sibling report and list activities, which use similar `todo`, `x` and `shenlun` names and the same presenter construction. Nothing should behave differently: null `scoreDTOList` or `userScoreDTOList` still produce empty lists. If there is a test, it only needs to check that the line view still gets months, scores and user scores in that order.